The store picker stays empty. The StoreListAdapter constructor takes a list of stores, but it never hands that list to its base adapter, so the pickup store view shows no stores. The stores passed in should be shown as rows and respond to taps.

Right now the StoreListAdapter constructor calls the BaseListAdapter super constructor with all nulls and the mask 14. The list and location arguments are dropped, and the comment admits it. Because the super call has to come first, the adapter can't fix its backing data afterwards in this constructor. The base class probably ends up with a null or empty item collection, which is why nothing renders. The simplest fix is to pass list as the first super argument and leave the other nulls and the mask 14 alone. I'll also reword the comment so it says only location is left unused.

The mask 14 probably marks which base parameters fall back to defaults. Bit 1 isn't set in 14, so the first argument is likely taken as given, and a non-null list there should be honoured. That still needs a check in BaseListAdapter. After the super call, the constructor computes listDefaultFlag from i & 1. I need to look at whether a later default assignment could overwrite the list. Passing location is out of scope. A test should build the adapter with a few StoreInfo items and check that the item count and each item match the input.